The mock/channel screen no longer builds against the current phone-login and navigation helpers: its calls to set up phone login and to open the main screen after a channel is unblocked use names those helpers do not match. It needs to compile again and keep its startup and unblock behaviour.

In onCreate, MockActivity calls initView, then PhoneLoginHelper.getInstance().init(), then DensityUtils.init(). When the config reports blockState 0 and blockType 0, it logs "解除屏蔽", marks the channel package as passed in AppPreferences, calls AppNavigator.startMainActivity(1, null) and finishes itself. Other callers of these helpers are being moved to the current names, such as startQuickLogin and handleJump. So these two calls probably no longer resolve. The fix is to call PhoneLoginHelper's initVerifyHelper() and AppNavigator's openMainTabOnly(1, null). I prefer this to putting back the old names as aliases, because aliases would leave two names for the same entry points.

I keep the same arguments, the same order in onCreate and the finish() after navigating. The branch that keeps the block stays as it is. I still need to check that openMainTabOnly brings up the main tab the way the old call did for tab index 1 with null extras. I also need to check that initVerifyHelper does the setup that the later startQuickLogin calls rely on. A test should confirm three things: the activity compiles, the unblock path opens the main screen and closes the mock screen, and phone login works after startup.